StoryMovementMethod's convenience constructors seem to resolve their default colours the wrong way round. Built with no arguments, or with only a background colour, the clickable-span background and the default text colour come out swapped, so story text and tap highlights look wrong.

Right now the no-argument constructor passes the colour from DEFAULT_CLICKABLE_COLOR_ID as clickableSpanBgColor. The one-argument constructor fills in the second parameter from DEFAULT_COLOR_ID, and that parameter is the text colour in the two-argument overload. Judging by the constant names, these two lookups look swapped. The fix is to exchange the resource IDs in the two delegating constructors. The no-argument form then uses DEFAULT_COLOR_ID for the background. The one-argument form uses DEFAULT_CLICKABLE_COLOR_ID for the text colour.

I am leaving the constants and the two-argument constructor as they are. Renaming or redefining the constants could quietly change other callers, and the full constructor takes explicit values, so it is fine. Before I commit, I still need to check the colour resources behind these IDs to confirm this pairing is what the theme intends. I also need to see whether updateClickBackground or theme-change code reads the same IDs and would bring the swap back. A test should build the instance with each convenience constructor and assert the resolved background and text colours.